The ViewUtils helper that converts dp to pixels is currently reached under several spellings (dipToPx, dip2px, dp2px) across the topbar and chat-room UI code. Callers should use a single consistent name, so the utility API is easier to find and use.

In ChatRoomTopbar, setLeftView and setRightView call the base setter, cast the view's layout params to RelativeLayout.LayoutParams, and set a 12dp margin through ViewUtils.dipToPx. Elsewhere the same conversion is written as dip2px (Topbar, CRWodiResultDialogFragment, CRUserPanelFragment) or dp2px (MessageSqureFragment). Three names for one operation is the core problem. I am settling on dpToPx everywhere and changing each call site. I am not adding aliases, because that would keep the inconsistency around. The margin values stay the same: 12 here, 10 in DefaultTopbar and TabLayoutTopbar, 5 in Topbar. The ClassCastException assumption in the overrides also stays the same.

The same pass also renames other utilities: isNetworkActive, castIfInstance, and the CollectionUtils isEmpty. Any remaining callers of the old names still need a look. Compiling is the main check. A small test could pin that dpToPx returns the expected pixel count for a known display density.